When the session widget's tab is expanded before the pulsating tab colour animation's start delay has run out, the tab still starts pulsing afterwards. Stopping the tab colour animations should cancel any start that is still pending. The flag that tracks whether the animation has started should also be reset, so a later collapse can start the pulsing again.

Right now the start path sets tabColorAnimStarted to true and posts an anonymous lambda via runOnMainThreadDelayed with TAB_PULSATING_COLOR_ANIMATION_START_DELAY. That lambda calls configTabBgColorAnimation(false) and configTabIconColorAnimation(false). stopTabColorAnimations only posts work to the main thread, and that work returns early when currentMode is not TAB_MODE. Nothing cancels the delayed start. So if the user expands within the delay, the posted lambda still fires and configures the pulsing on a widget that has left tab mode. tabColorAnimStarted also stays true, which probably blocks a later restart through the guard above.

Because the callback is an anonymous lambda, there is nothing to pass to removeCallbacks. I'll hold it in a final Runnable field so the same instance is both posted and removed. In stop, I remove it from mHandler, null-guarded because the handler may not exist yet, and clear tabColorAnimStarted. I should check that runOnMainThreadDelayed really posts through mHandler; otherwise the removal does nothing. A test should collapse, expand before the delay elapses, advance the looper, and assert that no colour animation started. It should then collapse again and assert that the pulsing does start.